A request to hide the alert dialog in the main window does not hide the dialog that is on screen. Today every request, a hide as well as a show, creates a fresh dialog, so the one the user sees stays up. A hide request should close the dialog shown last.

The handler reads isVisible, isCancelable, the title and the message from the request object. It then always assigns a newly built AlertDialog to mAlertDialog before working on it. The comment even says this: a hide request hides the new dialog, not the one shown earlier. As a result a hide acts on a dialog that was never shown, and the visible one is left behind, with its reference dropped. The fix is to build a new dialog only when the request is a show (isVisible) or when nothing has been built yet. A hide then acts on the current mAlertDialog.

I'm keeping one dialog per show, not reusing a single dialog, because every show still gets fresh settings. The new mAlertDialog == null condition covers the odd case of a hide arriving before any show. After that, the rest of the handler probably needs a look. On the hide path it may still set cancelable, title and message on the reused dialog, which is harmless but worth checking. A test should show a dialog, send a hide and assert that the same dialog is dismissed, and also check that a hide sent first does not crash.